The media list builds the stream address for video and audio items from a fixed, hard-coded host. Other screens, such as the pen-triggered player, images, data sync and avatars, each use a different hard-coded host. The app therefore cannot be pointed at a different or local server without editing code, and the hosts can drift apart. Playback from the media list should use the same configurable server base address as the rest of the app. The rest of each item's path should stay as it is today.

In MediaAdapter, the click handling for a video item and for an audio item each builds a "path" for the player bundle. Each path is a literal host, then "/book/", the item's relation id, "/media/", and the UTF-8 URL-decoded media URL. The "imageUrl" entry gets only the decoded media URL. The host literal is repeated in both branches. It also differs from the literals used in ZBPenManager, ImageAdapter, DataSyncUtil and MineFragment, so there is no single place to change the server.

I will add a static getServerUrl in the business layer's BusinessUtil and use it in all of these places. It reads the "zbcloudwrite.server" system property, trims it and removes trailing slashes. Because trailing slashes are removed, joining it to "/book/" never produces a double slash. BusinessUtil.getString already needs the same base for API calls, so one accessor keeps media and API traffic on the same server. A separate constant per screen would bring back the same scattering. In MediaAdapter I only replace the host prefix. The relation id, the "/media/" segment, the decoding and the imageUrl entry stay as they are.

One edge case: when the property is unset, getServerUrl returns an empty string. The path then becomes a bare "/book/…" path with no host. getString refuses to run in that case, but the media path does not check for it. That behaviour probably needs a look. A test should set the property with a trailing slash and check that the video and audio paths equal the trimmed base plus "/book/", the relation id, "/media/" and the decoded name. For example, "a%20b.mp4" should decode to "a b.mp4". The test should also check that imageUrl is unchanged.